The MBean interfaces set the operation impact in their @Description annotations as raw integers (2, 0). Nobody can tell what those numbers mean without looking up the JMX constants. They should be stated in a self-explanatory way, so readers and future editors don't misclassify operations.

Right now MPingMBean marks envoyer with impact=2 and getNombreAppels with impact=0. ServeurMBean does the same for shutdonw, shutdown and getEtat. These are the integer values of the JMX impact codes in javax.management.MBeanOperationInfo: 2 is ACTION_INFO and 0 is INFO. The annotation attribute is probably an int, because the literals compile, so it can take those public static final int constants directly. They are compile-time constants and are legal in annotation values.

I'll import MBeanOperationInfo and replace each literal with the matching constant. The value stays the same, so runtime behaviour and the MBean metadata stay the same. I'm not changing the attribute to an enum, because that would touch Description and whatever reads it. Whether envoyer really belongs under ACTION_INFO is a separate question, so I keep the current classification. A test could check that the reflected impact values still equal 2 and 0.